The view lookups in the protocol detail fragment still wrap every findViewById result in an explicit cast, such as (ImageButton), (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The same lookups should read cleanly without the casts, consistent with the other dialogs and fragments, and behave exactly as before.

Right now onCreateView-style setup in ProtocolFullDetailFragment fetches closeButton, contentView, titleView and backButton through rootView.findViewById with a hand-written cast on each. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. The field types already decide what comes back, so I can drop the casts with no change in behaviour. The resulting class check at runtime stays the same, because the inferred type still forces the same checkcast. I am keeping this purely mechanical. I will not touch the id strings, including "ragment_protocol_detail_img_back", which looks like a typo but may match the real resource name. That needs a separate look rather than a silent fix here.

The same cleanup belongs in the sibling classes: ProtocolDetailFragment, PreambleCodeFragment, ProtocolAgreementFragment and the dialogs that pass fl_container into loadRootHolder. In those dialogs the LinearLayout imports become unused and should go. There is no new logic to test. A build with lint, plus opening the detail screen and pressing back, should be enough to confirm nothing regressed.